The page-select emote wheel reads its entries from an older list that is no longer where the player's emotes live. When the screen opens before the emotes have loaded, the wheel shows empty slots and only the first page, and it stays that way. It should show the same emotes the slot picker works with. If they are not loaded yet, it should load them and fill the wheel once they arrive. Choosing an emote should label and save it under the emote's id, and each slot should draw the emote's icon.

Today PageSelectScreen builds its six slots from Base2.entries. On page 0 it walks that list and places each entry at the slot indices the entry names itself. On later pages it takes the list six at a time, starting at (pageIndex - 1) * 6. getPageCount also counts from that list, giving 1 + ceil(size / 6) pages. The slot picker, PackListScreen, works from AbstractPackEntry.packEntries, with PackEntry2 items that have an id, slots and an icon. The wheel is the only place still reading the old list. That is why the two can disagree, and why the wheel is empty whenever nothing has filled that list.

The fix is to use AbstractPackEntry.packEntries everywhere the screen reads entries: the page-0 placement, the paging, and the page count. Rendering should use entry.getIcon().getTexture() instead of getRenderer(). Selection should pass entry.getId() both to setLabel and to PackRepository.instance.saveSelection, instead of getName() and PackStore. I would rather point everything at one source than copy packEntries into the old list, because a copy can drift out of date.

The constructor needs to handle the case where the list is still empty. I could load the emotes synchronously there, but that would block the client thread on I/O. Instead I hand AbstractPackEntry.loadPackEntries to the class_156.method_27958() executor, the same executor the save already uses. Its callback calls method_25426 again so the wheel is rebuilt once the emotes arrive. An IOException is logged and the screen stays empty rather than crashing.

That callback runs wherever loadPackEntries calls it, probably on the worker thread. Re-running init from there may need to go back onto the client thread, and I still need to check how loadPackEntries delivers its result. An empty list can also mean the player has no emotes at all. In that case every opening starts another load, which is harmless but repeats work. Page 0 keeps its existing rules: an index outside 0..5 throws, and a later entry overwrites an earlier one at the same slot. That now applies to the slot data in packEntries, so entries with bad slots would surface here. The getSlots naming in the picker suggests the wheel's own index lookup also needs checking against the new accessor.

A test should check the following. With seven entries in packEntries, getPageCount returns 3 and page 2 shows entries 6 and up, with the remaining slots null. An empty list gives one page. Opening the screen with an empty list starts exactly one load, and the slots are filled after the callback. Selecting an entry calls saveSelection and setLabel with its id.